TargetLanguageSaver and other zero-argument actions implement w5.a_2, whose single method is c(), even though most callers expect Kotlin's standard Function0. These actions should plug straight into code that takes Function0, so the two shapes stop needing bridges.

TargetLanguageSaver implements w5.a_2 and puts its work in c(). That work sets the targetLanguage state to the language code, writes the code under "translateTargetLanguage" in the preferences, sets expanded to false, and returns kotlin.Unit.INSTANCE. Some sibling classes, such as SuggestionInsertAction and TermAction, already carry an invoke() and a c() that only forwards to it. That forwarding suggests w5.a_2 is really a plain zero-argument callback duplicating Function0. I could add the same forwarder to every class, but that keeps two entry points alive. I would rather have each class implement kotlin.jvm.functions.Function0 and rename c() to invoke() with the body unchanged. The return value stays Unit, and the kind field still has no effect here.

This has to land across every w5.a_2 implementer at once. That includes fields typed w5.a_2, such as FloatPairInvoker.action and its constructor parameter, which should become Function0. Callers that call c() also need to move to invoke(), which still needs checking across the project. A test should call invoke() on TargetLanguageSaver and check three things: the state holds the code, the preference "translateTargetLanguage" is written, and expanded is false.